Every account request (anonymous registration, anonymous login, open ID lookup) builds a new Gson instance just to serialize its request body. This allocation is wasteful and repeated. Request serialization should reuse one shared converter per manager, with JSON output unchanged.

Right now each of the request-building methods in AccountManager calls new Gson().toJson(request) inline. That affects registering anonymously, logging in anonymously and getting the open ID. Gson is thread-safe and reusable, so building one per call only adds allocation and setup cost. In RequestManager I am making the same fix: the per-response local converter becomes a single final field. In AccountManager I want these call sites to use one jsonConverter instance held by the manager. I am keeping Gson as the converter rather than swapping libraries, so the serialized output stays identical.

The field declaration is not in the lines I'm touching. I still need to check that jsonConverter is declared and initialized as a final Gson field in AccountManager, and that nothing else in the class still builds its own Gson. There are no special edge cases, because a default Gson's configuration is immutable. A test should assert that the JSON body for each request, with event name, ID and client time, matches what the old per-call serialization produced.